The saved-places repository, which keeps a passenger's saved places in memory and writes them to a preferences data store, is written against types and methods whose names are unclear, such as `e0.d_2`, `g0.a_2`, `t4.c_2` and calls like `.c().b().b(key)`. It is hard to read, review or extend. The `placesStream` that callers subscribe to has an unclear type. It should use the standard preferences data store and RxJava types, with readable calls. Saving, loading, removing and id numbering must behave exactly as they do today, and there should be a test that covers them.

Here is what the repository does today. The constructor builds a data store named "saved_places" through `new f0.a_2(context, "saved_places").a()`. `loadPlaces` builds the storage key with `f_2.f(...)`. The key's name comes from `PreferenceStore.INSTANCE.getString(context, "lastSavedPhoneNumber", "places")`. `loadPlaces` then sets `placesStream` to `dataStore.c().e(readPlaces)` and fills the in-memory list from `dataStore.c().b().b(placesKey)`. `readPlaces` calls `preferences.b(key)`. `writePlaces` copies the preferences with `c()`, sets the JSON of the whole in-memory list with `i(key, json)`, and wraps the result with `j_2.c(...)`. `persist` hands that function to `dataStore.d(...)`. Reading the call shapes, these are probably the data flow, a map, a blocking first read, a key lookup, a mutable copy, a set, a single-value wrapper and an async update. The names themselves are unclear, though, and nothing in them tells a reader that.

The problem is readability, not behaviour. Anyone touching this class has to guess what each letter-method does. The public `placesStream` field has a type that callers can't reason about. The companion `PreferenceStore` also now exposes its singleton as `instance` rather than `INSTANCE`, so the key lookup has to follow that. I'll express the same logic with the RxJava2 preferences data store. `RxPreferenceDataStoreBuilder` builds the store under the same "saved_places" name. `PreferencesKeys.stringKey` makes the key. `data().map(...)` gives the stream and `data().blockingFirst().get(key)` does the initial read. `toMutablePreferences().set(...)` with `Single.just` covers the write, and `updateDataAsync` runs the update. `placesStream` becomes a `Flowable<ArrayList<SavedPlace>>`. I could wrap the unclear types behind a small adapter, or move the places into plain SharedPreferences like `PreferenceStore` does. An adapter only hides the unclear names in another place. Switching storage would lose what is already written under "saved_places". Keeping the same store and key scheme with readable APIs avoids both.

A few details must not drift. The key name still defaults to "places" when no "lastSavedPhoneNumber" is stored. A write still serializes the in-memory list, not the stored value, so each write replaces the whole stored array. `loadPlaces` still clears the list before reloading, and `nextPlaceId` still continues past the highest stored id so ids stay unique after removals. `parsePlaces` has to keep accepting a missing value, since `get` on an absent key returns null. The initial read stays blocking, as it is now.

Beyond this class, anything that subscribes to `placesStream` probably needs a look, since its declared type changes. The sibling Retrofit interfaces are moving to `io.reactivex.Observable` and the chat `Message` model to the chatkit interfaces in the same sweep. That way the project settles on one Rx library, and the build needs the RxJava2 DataStore artifacts.

A Robolectric test should pin the round trip. It saves two places, calls `loadPlaces` again and takes `placesStream.blockingFirst()`. Then it checks that there are two entries, that the first keeps its address, and that the second place's id is the first's plus one. It then removes the first place, reloads, and checks that only the second remains. That covers key construction, stream mapping, whole-list writes and id numbering together.